The TV options dialog describes each of its entries with a type called DialogOption, but every entry is drawn as a button: the fragment's view holder puts the entry's text on a button. Elsewhere in the shared GUI code the same kind of entry is treated as a dialog button. The wanted outcome is that the TV dialog configuration and the options fragment speak in terms of DialogButton. Builders and constructors should take and return lists of that type, so code that fills the dialog uses one consistent name and behaviour stays as it is.

Right now TvDialogConfig holds its entries as a List<DialogOption> in four places: the field, the getter and setter, both constructors (the public one that takes cancelable and the private one used by the builder, which takes an UpdateCallback), and the builder's own field and setOptions. TvOptionsFragment reads these entries through config.getOptions(). Its adapter's getItem returns DialogOption, and the bound view holder only calls getText() on the entry to label holder.button. So the only thing the dialog uses from an entry is its text, shown on a button. The type's name no longer matches how the entry is used or how the shared GUI.Common package is heading.

I will switch the element type to pl.quadetec.ipla.GUI.Common.DialogButton everywhere in the config and in the fragment's getItem, keeping the same package. I considered keeping DialogOption and adding an adapter or subclass. That would leave two names for one concept, and the dialog config would still advertise the old one. A straight type change keeps the public API small. It also stays honest about what the list holds. I am deliberately not renaming the options field, getOptions or setOptions. Those names describe the list's role in the dialog, and keeping them avoids churn in every caller that builds a config.

The type change is not source-compatible. Every caller that builds a List<DialogOption> and passes it to the public constructor, to setOptions, or to the builder's setOptions has to move to the new type. Anything that consumes getItem or getOptions has to move too. I still need to check where DialogOption is built and referenced across the project. The replacement type must also provide getText(), because the fragment relies on it. The private constructor's body, selectedIndex, alpha handling and cancelable defaults are untouched. This is purely a type rename and should change no runtime behaviour.

The main check is that the project compiles with no remaining DialogOption references. Beyond that, a test should confirm that a config built through the builder, or through the public constructor, returns the same list from getOptions. It should also confirm that the fragment's adapter labels each button with the matching entry's getText(), in list order.